The contour pick code no longer builds now that the shared vector-math helpers return a common point type instead of our local one. The projected pick point and its local-frame coordinates should compute exactly as before, so clicks still land on the right image pixel.

Right now `pointOnPlane` is projected onto the frame's plane with `VectorMath.projectOnto`, then converted with `frame.toLocal`, and both results go straight into `Geometry2` variables. The helpers have moved to returning a shared geometry type, as `intersectPlane` and `lookAt` now do elsewhere, so those plain assignments stop compiling. `frame.toLocal` probably changed the same way. I'll wrap each result in a `Geometry2` built from the returned value. I could retype the locals to the new type instead, but the rest of the method reads `localPoint.x` into `imageX` and `boundingBox` math. Keeping `Geometry2` leaves that code untouched and limits the change to the two call sites.

I still need to check that `Geometry2` has a constructor taking the new type. I also need to check whether `projectOnto` can ever return null. If it can, I need a guard like the one `AxisFrame` uses, because the copy would fail on it. A test should pin down that a fixed `xPix`/`yPix` on a known frame still gives the same `imageX`/`imageY` as before.